The database wrapper is a dead end. Its readable-database method and its close method both throw instead of doing anything. Because of that, any code that reaches the database through this wrapper fails right away. The wrapper should pass its work to the open helper it wraps, so callers can get readable and writable databases and close the helper. It should also fit the standard Room and SupportSQLite interfaces that the rest of the data layer now uses.

Right now DatabaseWrapper implements project-local interfaces OpenHelper and DelegatingHelper, and its nested RowBuffer and ConnectionHandle implement QueryBuilder and SqliteDatabase. Its openReadable method calls Objects.requireNonNull on handle and then throws null. The close path, inside a try block that catches and rethrows IOException, does the same thing. It already holds a delegate field and returns it from getDelegate, but it never uses that delegate for real work. The DAO implementation and the AppDatabase implementation are moving to androidx.room and androidx.sqlite.db types. So this wrapper has to speak SupportSQLiteOpenHelper, or it won't plug into them.

I'll make the class implement SupportSQLiteOpenHelper and DelegatingOpenHelper, and change the delegate field and the getDelegate return type to SupportSQLiteOpenHelper. getReadableDatabase and getWritableDatabase will simply return the delegate's results, and close will call delegate.close(). I'll leave the odd if (false) rethrow scaffolding in place so the try/catch still compiles.

handle no longer matters for these calls. RowBuffer and ConnectionHandle lose their QueryBuilder and SqliteDatabase interfaces, because those local types are going away. A null delegate will now fail with a NullPointerException inside the call, not before it.

SupportSQLiteOpenHelper probably declares more methods, such as getDatabaseName and setWriteAheadLoggingEnabled. I still need to check that the parts of the class not shown here cover them by delegating too. Other callers of the old sqlite.* types, such as FieldMapper, also move over. A test should check that the readable and writable calls return exactly what the delegate returns, that close reaches the delegate, and that getDelegate returns the wrapped helper.